The order list ("All" tab) with pull-to-refresh and load-more behaves badly. The refresh and load-more spinners close the moment the request is sent, before any data arrives. If a load-more fails, the page counter has already moved ahead, so the next attempt skips a page of orders. After a refresh, or after the list is reset, the old rows can linger on screen for a while. The indicators should stay up until the request finishes. A failed load-more should retry the same page. Clearing the list should show up in the UI at once.

Right now onLoadMore bumps currentPage, calls getOrderList(1), and then calls refreshlayout.finishLoadMore() straight away. onRefresh does the same with finishRefresh(). So the spinner reflects nothing about the network call. The existing comments admit two more problems. The page number is never rolled back on failure. onRefresh clears myOrderBeanList without notifying the adapter, and since the adapter holds that same list, the RecyclerView is briefly backed by an empty list it hasn't been told about, which is risky. The reset path further down, which sets currentPage = 1 and clears the list, has the same missing notify.

My plan is to move finishRefresh/finishLoadMore into the request's completion callbacks, in both the success handler and onError, and call both on the smartRefreshLayout field. Calling both is harmless when only one of them is active, and it avoids tracking which gesture started the request. In onError, when type == 1 and currentPage > 1, I decrement currentPage so the failed page is fetched again next time. The guard keeps a failed page-1 refresh from going to page 0. It is tied to type 1, which is what both gestures pass; I should check what other type values mean before assuming they page. Because the callbacks can arrive after the fragment's view is gone, I'll return early when recyclerView is null, before touching the layout. That check sits after closeDialog and AppData.isShowing = false, so those still run. I'll add notifyDataSetChanged() right after each clear().

A test should check several things. The load-more indicator stays visible until the response arrives. A simulated failure during load-more requests the same page on retry. A page-1 failure leaves currentPage at 1. The list empties visibly on refresh. A response arriving after the view is destroyed does not crash.